The e-sign status lookup can show stale or wrong details. If a lookup fails partway, or the server returns an empty DOB, the screen still shows the previous applicant's data. This happens because the earlier response is still held and the old date of birth is kept. The application-number prefix check reads the untrimmed input, so an entry with leading spaces before "MC" is sent down the wrong form path. The debug log also prints the whole response, which includes personal fields such as the Aadhaar number. A failed lookup should show the server-down message instead of old data. An empty DOB should clear the field. The prefix check should ignore surrounding whitespace. The full response should not reach the log.

In onClick, chkAppNo is the upper-cased field text, but it is not trimmed. The startsWith("MC") test therefore fails for input like " MC123", and formType becomes "1" with prefsName "MyPrefsFile". The applicationNumber used later is trimmed, so the two disagree. Trimming chkAppNo as well makes the branch choice match the number that is actually sent.

In the background task, responseJson is assigned right after the post. The fields are then read one by one inside a single try. If HttpPoster.post throws, responseJson keeps its previous value. That value is null on first use, but after an earlier lookup it is the old object, so onPostExecute probably renders the old applicant rather than the server-down toast. A later read can also fail, for example a DOB that is not empty but is shorter than ten characters, which makes substring throw. In that case responseJson is non-null, yet only some of the fields are updated. I set responseJson to null in the catch, so every failure goes to the server-down path. Resetting every field in the catch would also work, but nulling the one reference that onPostExecute probably checks is the smaller fix. I'll update the comment to say the other fields may still hold the previous values, because that stays true.

The DOB branch only assigns dateOfBirth when the raw value is non-empty. An empty DOB therefore leaves the previous applicant's date on screen. An else branch that sets dateOfBirth to "" fixes this. The final debug println writes responseJson.toString(), which contains the full record. I'll replace it with a fixed "received" message.

Tests should cover four things. Input with leading or trailing spaces around "MC" should take the MC branch. A failed post after a successful lookup should leave responseJson null and show the toast. A short DOB should also leave responseJson null. An empty DOB should leave dateOfBirth empty. I still need to check that onPostExecute actually branches on responseJson being null.